The test classes each keep their own copy of the helper that runs a script with direct output and checks how many errors it made. One class borrows another test class's copy. I want a single shared version so the helper behaves the same in every test class and is maintained in one place.

Today TextVerbsTest has a package-private static direct(sScript, nErrors). It prefixes "outputformat direct", runs the script through NQLTestSupport.run, and asserts the error count with the errorLog as the message. It returns the output, with "|" and the error log appended when errors are expected. MatchVerbsTest wraps that method, so it depends on another test class. CoreLanguageTest has its own one-argument variant that always asserts zero errors. That is the same logic in three shapes. The natural home is NQLTestSupport, which already owns run and Result, so I put a public static direct there with the two-argument signature.

In each test class I replace the local helper with a static import. TextVerbsTest no longer needs its copy. In MatchVerbsTest the delegating wrapper goes. CoreLanguageTest calls have to pass 0 explicitly. With 0, nothing is appended to the output, so its expected strings stay the same. The helper asserts with org.junit.Assert inside support code. The existing tests themselves are what pin its behaviour down.